When opening the details of a stipend installment, a response with rows where none match the requested rata and prgEmissione leaves the loader spinning and shows nothing. Multiple matching rows can also each start a duplicate follow-up request. The screen should open the header exactly once, or show "no details".

Right now the loop over the response rows fills dataRata and starts getIntestazioneRata for every row whose codRata equals rata and whose codPrgEmissione equals prgEmissione. The "Non ci sono dettagli da mostrare per questa rata." error and the hideLoading call sit in an else branch that belongs to the outer check on the data, not to the matching. So when rows exist but none match, nothing further happens and the loader never closes. When several rows match, several continuations start and each one overwrites dataRata.

I'll break out of the loop on the first match. Then I'll turn the fallback into a check on whether dataRata is empty after the loop. That covers both "no rows" and "no matching rows" with one path. Keying on dataRata, instead of adding a separate flag, works because it is filled only in the matching branch, though I should confirm nothing populates it earlier. A test should check three cases. A non-matching response hides the loader and shows the message. Duplicate matches start exactly one getIntestazioneRata. An empty response still shows the message.